The method that loads biller categories in the prepaid payment screen is named `Lists()`, which says nothing about what it does and breaks Java method naming conventions. The same vague name appears in the sibling payment screens. It should get a clear, conventional name in all of them.

In PrePaidPayments, `Lists()` is called from `onCreate` right after `init()`. It shows a non-cancellable progress dialog and fetches the biller categories. Its doc comment already calls it the loader of biller categories, but the name reads like a type or a collection and starts with a capital letter. PostpaidPayments and SYRegNewBills have a method with the same name doing the same job, so I rename it to `loadBillerCategories()` in all three. That keeps the screens consistent for anyone moving between them. I am not pulling the shared loading into TemplateMng. That would be a larger refactor with behaviour risk, while here I only want clarity.

This is a pure rename. The body, the dialog handling and the call order in `onCreate` all stay the same. The method is package-private, so I still need to search for other callers, such as tests or classes in the same package, and update them too. There is no behaviour to test beyond the build succeeding and the screens loading their categories as before.